The back arrow in the headers of the phone-card purchase flow, on both the buy screen and the "BuyCardSuccessActivity" success screen, draws as a tiny dot of about 8dp instead of a proper 24dp icon. Users can barely see or hit it. The back icon should draw at least 24dp wide on both screens.

The payments test already walks the card purchase end to end. It starts the buy screen, pays, waits for BuyCardSuccessActivity, and checks for "Viettel" and a non-empty code. Nothing checks how the header's imgBack actually renders, and the shrunken arrow slips through because the view exists and is clickable. The likely cause is the shared header layout, or how its drawable is scaled into the ImageView. That still needs a look, and the same header probably shows up in the rewards and coin screens too.

Checking the view's own width would not catch this, since a large view can still paint a small picture. So I measure what is drawn: I map the drawable's bounds through imageMatrix and compare the width against 24 × display density. I run that check on both the buy screen and the success screen, right after the success screen shows its content, so layout has finished. The fix itself belongs in the layout or image scaling. This test only pins down the minimum drawn size.